The crash handler reads settings fields that AgentSettings no longer provides: an `enabled` flag and an `errorLogger` field. As a result it no longer compiles. It should follow the current settings, so that crash capture honours the statistics on/off switch and sends caught exceptions to the configured error store.

CrashReporter.uncaughtException returns early when the agent is disabled or AgentCore.context is null. If AgentSettings.crashReport is set, it logs the throwable and, at logger level 6 or lower, hands it to an ErrorLogger taken from settings. It reads AgentSettings.enabled and AgentSettings.errorLogger, but the settings class now exposes the statistics switch as statEnabled, toggled via setStatEnabled, and the error store as logStore, typed ErrorLogger. I am pointing the handler at statEnabled and logStore. I am not adding alias fields in AgentSettings, because two names for one switch could drift apart.

The null check on the store stays, since logStore defaults to null. crashReport also needs to exist in AgentSettings, defaulting to true, as do the other settings this handler depends on. A test should pin three things. With statEnabled false, nothing is logged. With it true and a stub logStore set, logError receives the throwable. A null logStore must not throw.